The dive statistics code is harder to read than it should be. Water-type checks test raw hex masks, 0x200 for salt and 0x100 for fresh. The dive-type loop uses a throwaway temporary, and the adapter does a redundant cast on the statistics entry. Cleaning this up should keep the statistics exactly as they are while making the code easier to maintain.

In the statistics loop, each dive's diveType bitfield is checked bit by bit against the diveTypes options. Each check stores diveType & mask in a local b and then tests b>0. That local adds nothing, so I fold it into the condition. The salt and fresh weight averages test 0x200 and 0x100 directly. A reader has to know those bit positions to follow the code, and a change to the bit layout would silently break them. I use the named constants DiveLog.Dives.DIVE_TYPE_SALT and DIVE_TYPE_FRESH instead. Those constants probably need to be added to DiveLog.Dives, or confirmed there, with the same values 0x200 and 0x100 so the behaviour stays identical.

In the list adapter, statistics.get(position) is cast to Map<String, String>. If statistics is already typed as a list of such maps, the cast is redundant and only produces a warning, so I drop it. I still need to check that declaration so this compiles without an unchecked conversion. The rest of the code is similar cleanup, so there is no new behaviour to test. A test should pin down that a dive flagged salt or fresh still counts toward the matching weight average. It should also confirm that the per-type totals are unchanged.